The setUp of PaperMerageFragmentTest runs the old shared test setup and then clears SystemManager's private "manager" field by hand through reflection. That makes it brittle and unlike the other home screen tests. It should reset state the same way those tests do, so each test starts clean without knowing SystemManager's private fields.

Right now setUp calls OldAppTestSupport.setUp() and then uses reflection to null out the static "manager" field on SystemManager. The comment explains why: each test should act like a new process, with no paper dates, pages or fetch times left from an earlier test. The reflection ties the test to a private field name, and the reset sits in this one class instead of in shared support code. This test already imports HomeTestSupport, which is probably the home-screen counterpart of that shared setup. I will replace both calls with HomeTestSupport.setUp() and drop the OldAppTestSupport import.

Before I do that, I still need to check that HomeTestSupport.setUp() clears the SystemManager singleton, or does something with the same effect. If it doesn't, cached paper dates would leak between tests. The reset comment stays in place. The existing tests in this class should pin the behavior down. Each one should pass when run on its own and also when run after the others, since state left over from an earlier test would otherwise show up here.